The DownloadManager no longer compiles against the rest of the project. The thread pool class now lives in a different package. The shared LogUtil helper has renamed its warning and info entry points. Because of this, the save-path check in DownloadManager points at things that no longer exist. DownloadManager needs to build again and keep logging the same save-path diagnostics as before.

DownloadManager imports ThreadPool from com.download.manager.pool. Inside the save-path availability block, it mirrors each DownloadLogger call with LogUtil.warning and LogUtil.info. The block covers the mkdirs and canWrite results, the temp path and the final savePath. Alongside this work, ThreadPool is probably moving to com.download.manager.thread. LogUtil's methods are being renamed with a "log" prefix, and DownloadTask already moves to logDebug, so the old calls here would break the build. The cleanest fix is to follow the new names directly: repoint the import and call logWarning and logInfo with the same tags and messages. I don't want compatibility wrappers in LogUtil. Keeping both naming schemes alive would invite drift.

The DownloadLogger calls are separate, so I leave them alone. The control flow is also unchanged: mkdirs when the dir is missing, canWrite otherwise, then the ".TMP/" temp path when the directory is usable. Beyond this file, I still need to check every other caller of LogUtil.warning, info and debug, and every import of the old pool package. Any leftovers would fail compilation. A full build is the main check. A quick run should confirm that the same warning and info lines still appear for both a missing and an existing save directory.